Clean up MapHydroPowerFragment, which shows details for a single utility meter on the map. It has a private boolean field with a profane name that is never read anywhere. It also calls the parsed meter object `houseRepairBeens` in both the network success callback and `setInfo`, a name probably left over from a house-repair screen. Both make the fragment misleading and unprofessional to read and review. The goal is to drop the dead field and give the meter variable and parameter a name that says what they hold. The fragment's behaviour must stay exactly the same.

The fragment declares a private boolean, initialised to false, with a comment saying it is never read. It is an unused field with an offensive name. In `onSuccess`, the response is parsed into an `ErSheBieBeen`. The code checks whether `getStatus()` equals "true" and then either calls `setInfo` or falls back to `show()`. `setInfo` fills the name, building, monitor time, meter status, address and type text views. It stores `metertype` and picks the button label and the tv7 caption by comparing the type against "50107", "50205" and "50101".

Nothing is broken functionally. The problem is readability. The parsed object holds one meter's data, yet it is named `houseRepairBeens`. That name is plural and refers to house repairs, so anyone reading `setInfo` has to work out that it is really a meter. I'll rename the local in `onSuccess` and the parameter of `setInfo` to `meter`. That matches the `metertype` field and the `getMeter...` getters. I keep the `ErSheBieBeen` type name as it is, even though its meaning is unclear. Renaming a class would reach into other files, and this cleanup should stay inside this one.

I need to check that the dead field really has no readers before deleting it. A search for it across the project should come back empty apart from the declaration. `setInfo` is public, but only its parameter name changes, so its signature stays the same for any callers. It is worth confirming whether anything else calls `setInfo`, but those callers need no edits. I'll leave the existing comments alone: the one about the status being compared as the string "true", and the one saying other meter types leave the button label unchanged. They still describe the behaviour accurately. Both `getStatus().equals` and `getMetertype().equals` still throw if the value is null. That stays as it is, and this change shouldn't alter it.

Since the behaviour does not change, a regression check only needs to confirm that the same inputs give the same UI. A response with status "true" and type "50107" should show "用电统计" and "有功电度:". Types "50205" and "50101" should produce their own labels. A non-"true" status should lead to `show()`. The project should also still compile cleanly with the field removed.